The wellness profile screen cannot get its view model. The Koin module never registers the wellness view model, and its factory kind just throws. So the screen cannot show the user's wellness profile, open the evaluation survey, or refresh after a web survey is completed. Users need that screen to work. The view model must be resolvable through DI with its network dependencies available.

Today ModuleLambda registers StartupViewModel under ServiceFactory3(13) and then jumps to BecomeHelperBoxViewModel. Nothing is registered for the wellness view model. The only factory for it is ComponentFactory(14), and that sits in another module listing whose class reference is unclear. I am dropping that registration. ComponentFactory itself throws for every kind. WellnessProfileViewModel needs UserApi, SurveyApi, PusherManager, EventSink and LogFacade, and no SurveyApi binding exists yet. The plan is to follow the UserApi pattern and add a factory that creates SurveyApi from ServerConfig's serverConfig. After that I register WellnessProfileViewModel as a factory bean built by ComponentFactory(14). ComponentFactory then builds the view model for any kind outside 0..13, and kinds 0..13 keep throwing. I am keeping kind 14 because the module listing already assigns it there.

PusherManager, EventSink and LogFacade probably already have bindings somewhere, but I still need to check. A test should resolve WellnessProfileViewModel from the module and get a fresh instance each time. It should also confirm SurveyApi resolves, and that construction starts the profile load without throwing.